When the Great Sage skill summons its staff while the player holds something in the main hand and the inventory is full, the staff replaces the held item, which is then lost. The item the player is holding should be kept, and the staff still delivered.

Right now the staff is created, enchanted with HOLY_WEAPON, and passed through GearHandler.updateTsukumogami. Then it is placed. If the main hand is empty, it goes straight there. Otherwise the code tries player.getInventory().add(staff). When that fails because the inventory is full, it falls back to setItemInHand on the main hand anyway. That overwrites a non-empty main-hand stack without saving it, so the player's held item disappears. The fallback defeats the check it sits under.

The fix is to drop the staff at the player with player.drop(staff, false) when the inventory refuses it. The held item stays put, and the staff is tossed out ahead of the player, in the direction they face, where it can be picked up. Swapping the held item out and dropping that instead is more intrusive, and it is no more reliable. The sound, particles and mastery point after placement stay as they are. A test should fill the inventory, hold an item, cast the skill, and check that the held item is unchanged and that a staff item entity appears nearby.